ImportableElement7 is out of step with the node API that its sibling element classes now use. When it loads comments, voices, references and stereotypes, it stores the child arrays under the wrong element type. When it re-registers comments, voices and references with their change trackers, it saves and restores their pending records through accessor names and a record type the rest of the model has stopped using. This class needs to work against the same API as the others. Re-attaching a child to a tracker must still leave it holding exactly the pending records it had before, in the same order, even when registration fails.

Right now the load paths for comments, voices, references and stereotypes call readChildren with a `(ModelNode2[]) null` type hint. They then assign the result to a `ModelElement3[]` local. The hint suggests readChildren hands back a `ModelNode2[]`, so these locals are probably the wrong type. The code that follows only null-checks them and iterates, so declaring them as `ModelNode2[]` states what is actually returned. I still need to confirm that nothing later in those loops relies on a `ModelElement3`-specific member.

The larger issue is in the three blocks that move a comment, voice or reference onto its tracker. Each block does the same thing. It captures the pending records with `getChanges()` into a `ChangeRecord[]`, calls `track(child, false)` and `setChangeTracker(...)`, and then in a finally block calls `clearChanges()` and re-adds every saved entry with `addChange`. The sibling classes doing the same dance, AttributedElement2, AnnotationElement and AbstractTermItem, are moving to one vocabulary: `Subscription[]`, `getModelViewArray()`, `clearViewsNoCheck()` and `addModelView()`. AbstractTermItem already calls `clearViewsNoCheck()` in its finally block. This class is the odd one out, and it probably won't build against the element API once the older record accessors are gone.

I want to keep the existing structure and only swap the types and calls, with no other edits. The capture-then-finally pattern is what gives the guarantees the comments describe. If `getModelViewArray()` itself throws, the local stays null and nothing gets cleared or restored. If `track` or `setChangeTracker` throws, the saved entries still go back. Clearing before re-adding means each saved entry ends up on the element exactly once. I could have added adapter methods on the elements to keep the old names alive, or cast between the record types, but that would leave two parallel APIs for one concept, and the sibling classes have already picked a side. Pulling the dance into a shared helper is also tempting. It would change control flow in several classes at once, though, and that is a larger step than aligning this file.

Edge cases I need to keep right. An empty saved array still runs the clear, so the element ends up with no entries. That matches the state before registration. Order must hold, because the restore loop walks the array from index 0 upward and re-adds in sequence. The comment about readElement returning null clearing the comments, unlike tagged values, is about the load path. Re-typing the locals doesn't change that behaviour.

Other places need the same treatment. AttributedElement2, AnnotationElement and AbstractTermItem follow the identical pattern, and further files probably do too. I should search the project for any remaining callers of `getChanges`, `clearChanges`, `addChange`, `getChangeRecords`, `clearChangeRecords` and `addChangeRecord`, and for leftover `ChangeRecord` or `ElementChangeRecords` locals. One AttributedElement2 comment still mentions `getChangeRecords()` by name. Those comments are worth a quick update, but they don't affect behaviour.

A test should pin down a few things. First, build a comment, a voice and a reference, each holding several pending entries in a known order. Re-attach each to a tracker and assert that afterwards it holds exactly those entries, in order, with no duplicates. Second, use a tracker whose `track` throws and assert the entries are still restored. Third, loading an element whose COMMENTS, VOICES or REFERENCES section is absent should still take the null branch as before.